The parameters of fetchDashboardData in the course dashboard members view model have names that do not describe what callers pass. They read like company, start-date and unlock-step values instead of academy, unit, job, paging, search, sorting and filter values. The names should say what each argument means, with no change in behaviour, so the code is easier to read and maintain.

Today fetchDashboardData takes fifteen parameters with names like companyId, scrId, startDate, unlockLastStep, userField, jtId, delegate and finalLevel. It passes them in the same order to Network_CourseDashboard.GetMembers, along with dashboardCallback, executes the task and tracks it with addPendingTask. The names do not match what the values are, which probably leads readers and callers to misread the arguments. I will rename them to academyId, unitId, jobId, offset, searchString, order, sorting, sortingType, courseId, memberType, dueDate, updateUnitsAndJobs, typeId and aboveUnitId, and rename context to fragment. I am doing the same cleanup in the curriculum and course dashboard view models.

I keep every type and position exactly as it is. Java passes arguments by position, so callers compile and behave the same, and the request, the pending-task tracking and the lack of cancellation do not change. I should check that each new name matches the matching GetMembers constructor parameter, because a wrong name would mislead readers without any compiler error. No behaviour changes, so a test only needs to confirm that each argument still reaches the same constructor position.